The picker view managers use misleading local variable names. The names `papers` and `papersArray` appear where generic picker values are converted to strings. `titleAdapter` names a list adapter, and `mHeightInputEditText` names a number text view. Rename them to say what they hold, with no change in behavior.

In InlinePickerViewManager, the values setter turns the incoming ReadableArray into a list called `papers`. It casts each entry to String into `papersArray`, then clears the spinner's ArrayAdapter and refills it in place. These names probably came from an earlier, paper-specific picker and say nothing about picker items. The same copy-and-cast block sits in GenericPickerViewManager and NumberPickerViewManager, and the same misleading names appear there, along with `titleAdapter` and `mHeightInputEditText`. I rename them together to `items` and `stringItems`, and in the other managers to `listAdapter` and `numberText`, so the three files read the same way.

I could pull the shared conversion into a helper. I keep this to renames so behavior can't drift. A null array still leaves the data untouched, and a non-string entry still throws ClassCastException. Because these are local renames only, existing tests need no change. A test that pins the spinner contents after a values update would confirm that.